The nested bean classes GiftList.X and Small.S have meaningless one-letter names, which makes the adapter, the copy-button listener and the tests hard to read. Give them descriptive names that say what they hold: a gift card row, and a game entry in the small-account data. Behaviour must not change, and every user and test must still compile.

Today GiftList holds a list of X, and X is one gift card row with id, cardname and content. GiftList is an AbstractExpandableItem over X and returns that list from getSubItems. Small holds a data list of S, and each S is a gid and gname pair. In GiftListAdapter, the type 1 branch casts the entity to GiftList.X, and the doc comment says an entity under the wrong view type throws ClassCastException. GiftCodeCopyClickListener takes a GiftList.X as its card. The names tell a reader nothing, so I am renaming X to Card and S to GameEntry. These are plain renames. The fields, defaults and types stay as they are.

Every reference has to move too. That means the generic parameter and getSubItems in GiftList, the cast and its comments in the adapter, the listener's constructor, and the test constructors in FeaturesTest for the gift list and for setSmallData. Other code probably builds or parses these beans, such as network models or other screens, so I still need to search the project for remaining uses. The existing tests already cover the behaviour: rows expand and collapse and the code is copied after login, and publishing succeeds with small data set. They only need the new names.